The playlist bottom sheet no longer matches the shared helpers it calls. The view model's updateItem now takes a second argument, the period text field has been renamed, and the language-name lookup has moved to an extension on the name map. As a result the current-playlist screen stops compiling. It should build again with the same behaviour: tapping the period switches the pager to the period page, and the cover name and period text display as before.

CurrentPlaylistFragment calls `currentViewModel.updateItem(PeriodPagerAdapter.PAGE_PERIOD)` with a single argument. It fills the name label with the free function `getCurrentName(bean.langName, getApplication())` and writes `it.textValue` into the period label. Those helpers have changed shape elsewhere. PlayPlaylistFragment is being moved to `updateItem(2, true)` and `it.text` in the same sweep, and WallpaperItemView now calls `langName.getCurrentName(context)` as an extension. So this file has to follow the same forms or it fails to compile.

I'll pass `true` as the second argument to `updateItem`, to match the sibling fragment. I should check what that flag means in the view model, probably whether the page change is smooth or animated, so that tapping the period behaves the same as it does from the play fragment. The name becomes `bean.langName.getCurrentName(getApplication())` and the period text reads `it.text`. The null check on `bean` stays. A manual check should confirm three things: tapping periodTv still moves the pager to the period page, the period label shows the selected period's text, and the cover name resolves in the current language.